Image loading for avatars in the follower list is written against cryptic single-letter methods on an unclear class (c_2.f, s, t, g, D, M), which makes it hard to read or maintain. It should use Glide's public, readable API with the same placeholder, caching and circular-crop behaviour as now.

Today the received-message branch of FollowerListAdapter loads item.avatarUrl through com.bumptech.glide.c_2.f(context), then calls s, t with R.drawable.fan_icon, g with s2.l.a, D with a new z2.k, and M on receivedHolder.avatar. The names carry no meaning, and s2.l / z2.k are unclear types. Reading them the same way as the other call sites being converted, s is load, t is placeholder, g picks the disk cache strategy, D applies a transform, and M is into. I will write Glide.with(context).load(...).placeholder(R.drawable.fan_icon).diskCacheStrategy(DiskCacheStrategy.ALL).transform(new CircleCrop()).into(receivedHolder.avatar). I am taking s2.l.a to be DiskCacheStrategy.ALL and z2.k to be CircleCrop, but that is an inference and still needs a check.

I use fully qualified names here so the file's imports stay as they are. The other adapters, MainActivity and the fragments get the same treatment so that no code still calls c_2. Binding should behave as before: placeholder while loading, a round avatar, and the row colour reset on every bind. A test should check that a bound row asks Glide for that URL with the placeholder and the circle crop.